In the bouncer entity, the private flag named `rising` is misleading. It is set when the bouncer launches the player, yet during the fade it makes the bouncer drop. Give it a name that says what it records, without changing behaviour, so readers stop misreading the fade logic.

Right now, when the player hits a bouncing `Bouncer`, the code enables the high jump, jumps, disables the high jump again, sets `rising = true` and records spawn 17. Later, while `fade > 0`, that same flag decides whether `position.y` grows by `size * secondElapsed * 20.0f`. The comment there says the bouncer "Drops at 20 sizes per second". So the name describes the wrong object and the wrong direction: nothing about the bouncer rises. I could rename it to something like "falling" to match the fade branch. But the flag really records the cause, the launch, and "launched" reads correctly at both the place it is set and the place it is read.

It is a private field, so the rename stays inside this class. I still need to check any other reads or resets in the file, such as the constructor or a reset path, so none keep the old name. Behaviour must not change. A test should pin down two cases: after a launching contact, the bouncer's y advances during the fade, and without a launch it holds still.